The summary chart drawer assumes a header, meaning the box around the selected drawn line, is always present. When no line is selected there is no header, and drawing the summary fails. The summary should render normally with or without a selection, and show the header box only when a line is selected.

Right now `SummaryDrawer.draw` passes `data.getHeader()` straight to `drawLineList` with the line width computed from `dpToPx`. The class comment and an inline comment both say the header is required and not null-checked. The header is really the box of the currently selected line, so it is probably null whenever nothing is selected. In that state `drawLineList` receives null and likely fails before the label points from `getRoot()` are drawn. I want to guard that one call with a null check and leave label drawing untouched. I'll rewrite the class comment to say the header is drawn only when a line is selected, and drop the inline comment that claims otherwise.

I could have made `drawLineList` tolerate null itself. But it may have other callers that rely on a real list, and the optional header is a concern of the summary drawer specifically. Whatever builds the `ChartLayout` still needs a look, to confirm it returns null rather than an empty list when nothing is selected. A test should draw a layout with a null header and non-empty root labels. It should check that no exception is thrown and that the label points are still drawn. It should also confirm that a non-null header still goes to `drawLineList`.